StartActivity, the main screen with the navigation drawer, is written against helper classes and fields with short, unclear names (i_2, b_2, h_2, e.i.f.a, e.y.t). It also reaches into private-looking state of the action-bar delegate, the drawer toggle, DrawerLayout and the dialog builder. It still refers to ad settings, handler and lifecycle names that the rest of the app no longer uses. The screen should build cleanly against the standard AndroidX/AppCompat APIs and the app's current ad configuration and helpers, with the same behaviour for the toolbar, drawer, back button, native ads and the permission prompt.

Right now StartActivity extends i_2 and does most of its UI setup by hand. The toolbar setup casts the delegate to l_2, checks for a window-decor action bar of type w and throws the familiar IllegalStateException. It resets delegate.A, builds a t wrapper around the toolbar and rewires the window callback. The drawer toggle has its indicator turned off by flipping field f, and its icon is swapped by loading ic_action_menu and falling back to a.d() when that is null. It is registered by lazily creating DrawerLayout.L and adding to it. The permission dialog fills AlertController.b_2 fields f, h, i, j, k and l directly. None of this is readable, and it breaks as soon as those internals change.

Each of these blocks re-implements a public call, so the intent is to use that call and not keep the field work. On a standard AppCompat base, setSupportActionBar(toolbar) does the same decor check and throws the same exception. After it, getSupportActionBar() gives setDisplayShowHomeEnabled(true), setTitle("") and setHomeButtonEnabled(true). ActionBarDrawerToggle covers the rest with setDrawerIndicatorEnabled(false), setHomeAsUpIndicator(R.drawable.ic_action_menu) and DrawerLayout.addDrawerListener. addDrawerListener handles the lazy list itself. The back press lookup through e(8388611) plus n(drawer) becomes isDrawerOpen(8388611). closeDrawer(3) and openDrawer(3) keep the gravity values the code already uses. The permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 3. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, using the same strings and the R.style.AlertDialog theme.

The ad side has to match what neighbouring screens already call. MainChatSelectActivity and StartGuideActivity are moving to MainApplication.adConfig, getMediationType(), getNativeFallback(), loadInterstitial() and a shared native-ad helper. StartActivity should use the same names: adSettings.showAdOnBack() becomes adConfig.isBackAdEnabled(), loadAds becomes loadInterstitial, and the e.y.t calls n0 and R move to the shared native-ad helper. The ad stop path in onDestroy and onPause currently clears adHandler/adRunnable and stops adLifecycleManager. It should clear delayHandler/delayRunnable and dismiss loadingDialog instead. I still need to confirm loadingDialog is a Dialog whose dismiss() is harmless when it isn't showing, since onPause and onDestroy can both hit it.

There are a few edge cases. The old icon code fell back to the theme's default up indicator when the drawable was null. I should confirm setHomeAsUpIndicator with a resource id gives an acceptable result, which it should since the resource exists. getSupportActionBar() is only non-null after setSupportActionBar succeeds, so the order must stay the same. The drawer toggle can't be null right after construction, but I keep the existing null guard around registration since it costs nothing. NavigationView.a becomes OnNavigationItemSelectedListener, and it still returns true for every item without acting on it.

Other screens and MainApplication are changing alongside this. The handlers permission listeners, the native-ad helper and the renamed adConfig accessors must exist with matching signatures. In particular, the helper's R needs to accept whatever getNativeFallback() returns. Now-unused imports such as ArrayList and Drawable can probably go once nothing refers to them.

A test should check that back with the start drawer open closes it and does not show an interstitial. With the drawer closed and back ads enabled, it should go through showInterstitial. The toolbar should show an empty title with the menu icon, and tapping home should open the drawer. Denying any of the three permissions should bring up "Permissions Access" with Grant and Cancel buttons. Finally, the native-ad branch should follow getMediationType(), so non-MEDIATION_AT goes to the shared helper and a load failure goes to the fallback.